The decoration overlay layout is being reworked into a Kotlin view whose state is read through properties, and whose stack notifier hands out its event stream directly. The mosaic editor's observer still calls the old accessor methods and the old stream-conversion chain, so it no longer builds against the reworked layout. The mosaic editor needs to move to the new surface while behaving exactly as before. Dragging, trimming, transform labels and the drawer/view expression choice must stay unchanged, because users rely on them.

In the mosaic editor, `observeDecorationLayout` builds `decorationStack` from the layout's `stackSender` by calling `stream()` and then `toObservable()`. It then throttles that stream so at most one MOVE gets through per 16 ms window. Three later spots ask the layout whether it is editing through `isEditing()`. In `handleStackChange` that decides whether `TransformMosaicLabel` goes to `onStackChanged`. In `handleDecorationEvent`, both inside and outside the trim anchor, it picks the DRAWER expression update, with `update = false` in the outside case. The reworked `DecorationLayout` now exposes `isEditing` as a read-only property derived from `editingMode`, so the method calls have to become property reads.

For the stream I'll use `stackSender.getSubject()` directly rather than keeping the conversion chain. The decoration editor fragment already does the same and calls `share()` on the result, so it is probably an Observable, and that means the downstream throttle and subscribe code can stay as it is. Converting to a Flowable and back to an Observable would only add a detour with no benefit. One thing I still need to check is whether the old `stream()` applied any buffering or backpressure strategy that the subject doesn't. The 16 ms throttle keeps the load bounded either way.

Other callers need the same treatment. The decoration editor switches to `isVisibleMode`, `getLastStatus()` and the `getCapturedItem` import. The text-edit and deselect handlers replace `resetSelection()` with `deselect(isController = true)`. A test should drive a mosaic drag and check three things: MOVE events are thinned to one per window, the transform label is pushed only when the layout is not editing, and the DRAWER updates fire with the correct `update` flag on both sides of the anchor.